The message fragments (all, personal, system) each carry a small dateFormat helper with vague temporary names like t, temp and res, and the list adapters append an empty string to a value that is already a String. Tidy this so the date formatting reads clearly and consistently.

Today dateFormat takes addtime in seconds, multiplies by 1000 into a local called t in AllMeassageFragment and temp in the personal and system fragments, wraps it in a Date, and formats it with a fresh "yyyy-MM-dd" SimpleDateFormat. The personal and system versions also store the result in res before returning it. In the adapters' convert methods, the result of dateFormat gets + "" appended, which does nothing because dateFormat already returns a String. I'll rename the local to millis so the unit change is obvious, return the formatted value directly, and drop the redundant concatenation in AllMeassageFragment and PersonalMeassageFragment.

I'm keeping the per-call formatter and the device-default time zone so behaviour doesn't change. I'm deliberately not pulling the three copies into a shared helper, because this is a readability pass, not a restructuring. The multiplication is on a long, so large second values don't overflow int arithmetic. A test should check that dateFormat(86400) still formats to 1970-01-02 when the time zone is pinned to UTC.